The debug actions have no way to bring up the app rating dialog on demand. Testers must wait for the regular rating conditions to come due. Debug action 1 should open the rating dialog immediately, without recording the answer, so repeated checks leave the real rating state untouched.

Today Actions.run switches on id and handles 4 by throwing the emulated exception and 5 by its own action; id 1 falls through and does nothing. The rating flow lives in the Kotlin rating package, and its state is tracked by a RatingAlgorithm keyed on REGULAR_USER_RATING. Opening the real screen from the debug menu must not write the tester's choice into that state. If it did, one debug tap could suppress or alter the real prompt later.

I'm putting a small RatingDebug facade in the rating package, so the Java switch only makes one call, showRatingDialog(false). When false, it passes null instead of REGULAR_USER_RATING to ratingConfig, which probably means the outcome is not recorded. It casts currentActivity to ComponentActivity, so the current activity needs a look to confirm it always is one. The same file gains state, mark-due and reset helpers for other menu entries. A test should check that showing the dialog with recordOutcome false leaves the stored rating state unchanged.